Every area list and tree view casts `controller.getNavigator()` to `AreaNavigator` before calling `isEnd()`, `next()` or `onFocus()`. The other subsystems' views do the same with their own navigators. These casts are noisy, and they fail only at runtime if the types drift. The views should get a correctly typed navigator straight from their controller.

In the paging method of `AbstractAreaListView`, a guard on `loading` comes first. Then `isEnd()` decides between just hiding the progress dialog and setting `loading`, showing progress and requesting the next page. Both calls go through an explicit `(AreaNavigator)` cast, so `getNavigator()` on `AreaSetController` probably returns a more general type. The tree view's `onFocus` click handler and the list views for agents, ad prices, ad content, info categories, couriers, ad pages, service places and employees all use the same cast pattern.

The better fix is to have each set controller declare its specific navigator type, either through a covariant override or a generic parameter on the base controller. That lets the compiler check the calls, and the casts and the now-unused navigator imports can go. Adding a typed helper in every view would only hide the cast. The controller declarations still need a look to confirm which approach fits. Behaviour should stay the same: at the end the dialog closes and no request is sent. A test should pin that down, along with the fact that `next()` is called exactly once while `loading` is false.